The math vector type we use for points is imported under an opaque one-letter name, and its coordinates are read through unclear fields like `d` and `e`. This makes touch-driving helpers such as `GameDriver.tap` and the many card-placement calls hard to read and review. We want the project to refer to it as libGDX's ordinary `Vector2` with `x` and `y`, so positions read plainly everywhere. Behaviour must stay the same.

Right now `tap` builds a point with `new k(actor.k_2 * along, actor.l_2 / 2)`. It converts it through `localToStageCoordinates` and projects it with the stage's `b`. It then feeds `point.d` and `point.e` into the DOWN and UP `MotionEvent`s. The meaning is only clear if you already know `k` is a 2D vector with `d` as x and `e` as y. The same pattern runs through the deck, card-effect and screen code, in `addToPile`, `getStartPoint`, `getCenter()` and elsewhere. I want the type to be `Vector2`, with `x` and `y` fields, across every file that touches it.

I am not wrapping or aliasing the old type. That would leave two names for one thing, so I rename it at the source and update each user. In this file that means the import, the local `point` declaration and construction, and the four coordinate reads in the two `MotionEvent.obtain` calls. Nothing else changes: the 0.05f `play` waits and the 50 ms gap between DOWN and UP stay as they are. The other files need matching edits to imports, return types and `.x`/`.y` reads. Any file I miss will fail to compile, so the build itself shows I got them all. A test should check that `tap` still lands inside the target actor and that the singleplayer screen tests that place cards on the pile still pass.